An application context never tells its configuration which context owns it, so the config cannot reach the context after construction. Also, a resource bundle failure other than a missing file, such as a null resource name, escapes as an exception instead of being logged and flagged as a load failure.

Both constructors assign `resourceUri` and `config`, then call `setupMonitor()`, but never hand the context back to the config. I will link the config to the context in both constructors, right after `setupMonitor()`. That way the config probably sees a context whose monitor is already set up. Two things still need a look. First, the hook runs before subclass field initializers, just as an overriding `setupMonitor` does. Second, a null `config` passed in would now throw at this call, so I should check whether callers ever pass one.

In resource loading, only `MissingResourceException` is caught. `ResourceBundle.getBundle` throws `NullPointerException` for a null base name or locale, and that currently propagates. I will catch `RuntimeException` instead, so every failure goes through the same error message and sets `loadFailed`. The broader catch makes the `MissingResourceException` import unused, so it goes. Tests should check that each constructor links the config to the context, and that a null resource name is reported and marks the load as failed without throwing.